Rating colours on place billboards, plus other colour lookups across the app, go through a separate ColorIds holder instead of the app's generated R.color resource IDs. That holder is a second copy of the colour resource IDs that has to be kept in sync by hand. Every colour lookup in the app should resolve directly against the app's own colour resources.

In Wams, the billboard rating strip picks its colour from a threshold ladder. A rating above 4.4 maps to FivePointZero, above 3.9 to FourPointFive, and so on down to OnePointFive for any value above 0. Each branch calls getResources().getColor with a ColorIds constant. A rating of 0 or below matches no branch, so ratingColor keeps whatever it already held. The thresholds and that fallthrough are not what I'm changing. The only problem is where the ID comes from. ColorIds is a parallel set of constants, and if it drifts out of step with the app's R class, a lookup can return the wrong colour or fail to find the resource.

I'll swap each ColorIds reference for the matching R.color entry with the same name, and leave the comparisons untouched. PlacePhotos and PlacesList need the same treatment, and PlacePhotos also needs an import of app.EvmeBex.WorldAroundMeLite.R. I still need to confirm Wams resolves that same R and that every named colour exists in the colour resources. Once nothing references ColorIds, it can probably be retired, but other callers need a look first. A test should check that boundary ratings such as 4.5, 4.4 and 0.5 produce the expected resource colours.